When creating a group in the add-person screen, a failure is never reported, because the screen only listens for the success broadcast. Separately, picking a contact from search results marks the wrong contact in the list as selected. Both should behave correctly: failures surface and the tapped contact is the one marked.

Right now the receiver is registered with a filter that holds only ACTION_CREATE_SUCESS. The existing comment admits it: the failure branch in onReceive can never run through this registration. So when group creation fails, the screen gets no event and the user is left waiting. The fix is to add ACTION_CREATE_FAIED to the same filter, rather than registering a second receiver, because onReceive already branches on the action. That keeps the mIsRegisterReceiver bookkeeping and the single unregister in onDestroy correct. The comment needs rewriting to say both outcomes are handled.

In the search item click handler, mUserList.get(position) marks an entry offset from the one tapped. The list probably has two header rows ahead of the data, so the adapter position is two ahead of the data index, and position-2 is needed. It is worth checking whether a tap on a header could reach this path, since that would give a negative index. A test should send the failure broadcast and expect it to be handled. It should also tap a search result and check that the same contact gets isShow set.